There is no test showing what the gallery does when an upload would exceed the album's remaining space. A user who picks an image that doesn't fit should see a "空间不足" (insufficient space) message, and nothing should end up stored in the album. Without a test, a regression could let oversized uploads through silently or leave partial items behind. Add coverage for this refusal path. The existing upload test drives the image picker inline with hard-coded item positions, and that flow should be reusable so new upload scenarios don't copy it.

The upload test in GalaryTest opens the upload menu with `menu(R.id.action_upload)`, grabs the started `ImagePickActivity` intent, builds the picker with Robolectric, and digs the `ListView` out of the content view. It clicks items 0 and 1 explicitly, presses "确定", and feeds the picker's result back to `box`. That clicking is tied to a fixture with exactly two images. A second scenario that picks a different number of files would need the same nine lines duplicated with different indices.

I'll move the flow into a private helper, `pickAll`, that loops over `list.getCount()` and clicks every row. This is better than passing the indices in, because every caller wants "everything the picker offers". The existing test then calls the helper and its assertions stay the same: "当前有2个任务" shows, and two children appear under the trip. This only holds if the picker lists exactly those two images in that setup. That seems likely, since the old code clicked positions 0 and 1, but it's worth confirming that no extra media is present.

For the new test, `uploadRefusedWhenAlbumIsFull`, I set `s.capacity = 100` and register a single 64×64 jpg named "big.jpg" through `media`. The encoded image should comfortably exceed 100 bytes, though I'm inferring that from typical JPEG headers rather than measuring it. Then I open the box, confirm "暂无数据", pick everything, and expect "空间不足". The test must also assert that `s.items` stays empty, so a refused upload can't leave a partial or zero-length item behind. I still need to check that the stub server actually enforces `capacity` and that the app surfaces that exact message text. If either piece is missing, the test will fail and point to the real gap.